In RegisterActivity, the two password fields on the registration form are named `passwordEdit` and `confirmPasswordEdit`. The names don't match the comments beside them, which call them the first and second password entry. We want clearer, consistently ordered names for the two fields so the registration flow is easier to read and maintain. Registration behaviour must stay exactly the same.

Today the activity declares `passwordEdit` and `confirmPasswordEdit`. The comments describe them as the first and second password input. They are bound to `R.id.editText16` and `R.id.editText14` in the setup code. In the registration click branch, both are passed to `isCheckPassword`, and if that check and the head-URL check pass, the trimmed text of `passwordEdit` goes to `register`. The names don't say the two fields are just two equal entries of the same password, and they don't match the comments. I'm going with `firstPasswordEdit` and `secondPasswordEdit` to mirror those comments. I'm not renaming the layout IDs or adding a helper, because that would reach into resource files for no behavioural gain.

This is a pure rename inside one class. The field declarations, the two `findViewById` bindings, the `isCheckPassword` call and the `register` argument all have to change together, keeping the same argument order and the same view IDs. The `register` call must still use the first field, since it is the one previously named `passwordEdit`. Other references to these fields elsewhere in the class probably exist, so the compiler has to confirm none are left. The odd head-URL condition stays as it is for now. A test should check that mismatched entries still fail `isCheckPassword`, and that matching entries still register with the trimmed first value.